The index and page-number writers don't build. The shared page-number base class and its templates (WordChoice, Category, PlainIndexWriter) write to the PDF content stream, and those stream calls can fail with I/O errors. Nothing declares those errors, so the compiler rejects the classes. The templates also get page dimensions from the UI panel instead of the page being drawn, and the plain index template is tied to the wrong base class. I want these classes to compile, size their drawing from the current page, and let write failures reach the caller rather than being hidden.

Right now PageNumberWriter's drawing helpers call pageStream directly: endText, beginText, fillRect, moveTextPositionByAmount and setNonStrokingColor. These include drawRectangle, restartStream, fillOtherPagesBGColor, drawFirstPageNumber and drawPageNumber. None of them declares IOException. The template hooks drawFirstPageTemplate, drawOtherPagesTemplate, drawIndexHeader and drawLetter have empty bodies with no throws clause either. The subclasses override those hooks and call drawRectangle and the stream methods, so they can't compile. Java also forbids an override from declaring a checked exception that the base method doesn't declare. That means the base signatures must widen first, and then each override can add throws java.io.IOException.

I could wrap each stream call in a try/catch and log the error, or rethrow it unchecked. I'd rather not. Swallowing the error would leave a half-drawn page with no signal that anything went wrong. Wrapping it would hide a real failure mode from callers that already deal with document I/O. Declaring the exception is smaller and honest. The base hooks stay empty; they only gain the clause so overrides are allowed to throw.

While I'm in the subclasses, I'll switch WordChoice, Category and PlainIndexWriter from WordSearchPanel.findMediaBox() to newPage.findMediaBox(). The base fillOtherPagesBGColor already sizes itself from newPage, so the templates will match it. PlainIndexWriter should extend PageNumberWriter, not PageTemplate, and its logger should point at a class that still exists here (Category for now). Every caller of these methods now has to catch or propagate IOException, and those call sites still need a look. A test should confirm the classes compile. It should also check that a failing content stream surfaces as an IOException from drawPageNumber or drawFirstPageTemplate, and that the drawn rectangles follow the current page's media box.